The feed remote-config use case and its neighbouring code return a reactive type imported under an unclear alias (`droom.daro.a.fk.K`), while other modules use several other aliases for the same concept. The code should use the standard RxJava `Single` throughout, so it is readable and its types line up across modules.

Right now `FeedRemoteConfigUseCase.load()` returns `K<FeedRemoteConfig>` and just hands back `repository.load()` with no caching or transformation. `K` comes from `droom.daro.a.fk`, an unclear package, and other places alias the same reactive single as `com.zenvitec.Single` or `he.Single`. Callers such as the reward and cached feed-list request lambdas build results with `K.just`/`K.error` and return `Q<*>`. The use case's return type has to match the repository interface, so I can't change this file by itself. I'll move it to `io.reactivex.Single` together with `FeedRemoteConfigRepository` and its impl, and with the request lambdas, which become `SingleSource<*>`.

The only thing I change is the type. The pass-through body stays exactly as it is. I'm not adding a wrapper or adapter, because leaving two names for one type is the very problem. Other files that still import the old aliases need a search. A compile of the module, plus any existing test that `load()` emits the repository's value, should be enough to pin this down.